The upload-missing-data completion listener is written against cryptic single-letter task types and methods (a.d.b.b.k.d_2, i_2, b, p, k). This makes it hard to read and to maintain alongside the rest of the app's Firebase code. It should use the standard Play Services task listener API, keeping its logging behaviour the same.

Right now UploadMissingDataListener implements an interface named a.d.b.b.k.d_2<Void>. Its callback b receives an i_2<Void>. It checks p() to log a success line, and otherwise logs an error built from k().getMessage(). These names are unclear, but they line up with OnCompleteListener.onComplete, Task.isSuccessful and Task.getException. So I'll implement com.google.android.gms.tasks.OnCompleteListener<Void> and override onComplete(Task<Void>) with the same two log messages under the same "mainActivity" tag.

The sibling listeners, AppVersionListener and DbVersionListener, are moving the same way, and MainActivity now imports OnCompleteListener and Task. That keeps the registration sites consistent. Wherever this listener is attached, the call probably still needs a look to confirm it takes a standard OnCompleteListener.

The constructor still ignores its LoadAppsTask argument, and that is fine to leave. One edge case remains: getException() could return null or carry a null message. A null message would then print "null" and a null exception would throw a NullPointerException, just as today, so the behaviour matches today. A test should pin down that a successful task logs "Success" and that a failed task logs the exception message.